The hot-list response beans, BaiduHotRespBody among them, mark their JSON field names with an annotation from an unclear package, unnamed.AlternateName. It is probably not what the JSON parser reads. The beans should use the parser's own field-name annotation so responses map onto the fields reliably.

BaiduHotRespBody maps the wrapper fields code, msg and data, and each DataDTO field (keyword, index, trend, brief), through @AlternateName, which is imported from unnamed. Nothing suggests Gson or any other parser recognises that annotation. If it doesn't, field mapping depends on the Java names happening to match the JSON keys. Any renaming or build-time name shrinking would then quietly leave fields null. The fix is to use Gson's @SerializedName with the same key strings. I'll also drop the old import, which probably leaves nothing else using that package. The field types don't change, so code and data still stay null when they are missing from the response.

I'm not adding @Expose, custom adapters or field renames, because the keys already equal the field names and only the annotation source is wrong. The sibling beans (Zhihu, Bili, Weibo, TodayOnHistory, WorldCupToday) get the same swap. Whether Gson is already a dependency still needs a look. A test should parse a sample Baidu response and check that keyword, index, trend and brief come through, and that a missing code stays null.